Server checks misreport in three situations. When the login fails (for example, a wrong password), the error 12 message is stored, but the server is still marked as successfully checked. A host whose uptime reads "up 1 day, 2:07" produces error 8 instead of its uptime and load average, although "3 days" works. When a connection or read fails partway, the SSH connection can stay open, and an I/O error with no message can break the error handling. Failed logins should mark the server as failing, one-day uptimes should parse, and connections should always be closed.

The background task runs each remote command through a helper that opens its own SSH connection, authenticates with the stored key, password or none, and reads stdout into one space-prefixed line. If authentication fails, the helper writes error code 12 into statMessage and returns null. An empty string means the command ran but printed nothing. After all the commands, the caller sets status to 1 and returns true unconditionally. Its own comment admits this happens "even if ... authentication failed and left fields unchanged". So a wrong password leaves an error message in the stats, but the server is marked healthy.

My fix is to look at the results before reporting success. If any of serverOs, serverOsVersion, serverTasksCount or serverUptime is null, I set status to 2 and return false. Status 2 is what the IOException path already uses, so failing logins and network errors end up in the same state. The statMessage written by the helper is left alone, so the error 12 text still reaches the stored stat.

I could instead bail out after the first null, which would also save the remaining connection attempts. That would change the flow of the whole method, though. Those four fields are probably assigned from the helper's return values, which is what a null check depends on, and I still need to confirm that by reading the assignments. Checking all four at the end is the smallest change that matches the helper's documented contract.

The uptime regex only accepts "days,". On a host that has been up exactly one day, `uptime` prints "up 1 day,", so the optional group does not match. The empty alternative does not rescue the line either, because "up" is followed by "1 day," rather than a time, so the whole pattern fails and the user gets error 8. Making the "s" optional with "days?" covers both forms. The surrounding \s+ already absorbs the double space before the hour, and the group numbering is unchanged, so whatever reads groups 2 to 5 keeps working. I also need to update the comment above the pattern.

On resource handling, conn.close() only runs at the end of the normal path. If connect, an authenticate call, openSession or readLine throws, the connection is never closed. I will wrap everything after creating the Connection in try/finally and close it in the finally block. Closing the connection also ends any open session, so session.close() does not need its own guard. The auth-failure branch then closes the connection through the same path. Separately, the IOException handler logs e.getMessage() directly. That message can be null, and Android's Log.i throws on a null message, which would abort the handler before it sets status and error code 13. Wrapping it in String.valueOf removes that risk.

For tests, I want a one-day uptime case: a scripted "uptime" that prints "up 1 day,  2:07 ... load average: 0.50, 0.40, 0.30". After a refresh, the stored uptime should show days 1, hours 2 and minutes 07, the load average should hold all three values, and the stat message should be null. The existing wrong-password test should also assert that the server's status is ServerModel.STATUS_ERROR, alongside the "Error 12." prefix and the "Authentication failed" suffix. I will check that STATUS_ERROR corresponds to the status value 2 set here. That test already expects connections to be closed, and it should keep passing with the finally block.